Serializing the user's own pages to JSON for upload currently changes the pages themselves: their title and body are overwritten with the HTML-escaped, br-tagged text. Once the pages have gone through serialization, they no longer show the text the user wrote, and a second serialization escapes that text again ("&" becomes "&amp;amp;"). The JSON should still carry the escaped form, and the pages should keep their original text.

The loop in the JSON builder calls setTitolo and setDescrizione on every PaginaPropria in the list. Each field is replaced with TextUtils.htmlEncode of its value, and then each "\n" is replaced with "<br>". The JSON then reads the fields back through the getters. The escaping the upload needs therefore leaks into objects the caller still holds. Any later display or save of those pages shows the escaped text, and calling this again on the same list escapes it a second time. The existing comment even documents the double escaping. The cause is that the transformation is written back into the objects.

I will compute the escaped title and body into local strings and put those into the JSON. An alternative is to copy each page before changing it, but that is heavier and buys nothing. The other fields stay as they are, and so do the NullPointerException assumptions about the creation date and category. The comment needs rewording. A test should put a page with "Salt & water" and "One\nTwo" through serialization. The JSON should hold "Salt &amp; water" and "One<br>Two", and afterwards the page's getters should still return the original text.